Reading a private int field off the game canvas in the tests is done in several different ways. MenuTest has its own static helper. PlayTest has a separate helper for the sound index and also inline casts. StartTest casts inline too. Each copy repeats the same reflective lookup, the Integer cast and the unboxing. The test harness should offer one shared way to read an int field of the canvas by name, and every test that reads such a field should use it. The assertions stay exactly as they are.

Today MenuTest declares a static intField(Game, String). It calls Game.get(game.canvas, name), casts the result to Integer and calls intValue(). The tests use it for selectedItem, scrollPixel, menuWidth, currentPicture, currentSoundIndex, listScrollOffset and pictureCount. PlayTest repeats the pattern in a currentSound(Game) helper that only reads currentSoundIndex, and it also casts currentPicture inline in two places. StartTest casts firstItemY inline the same way. That makes four spellings of one operation.

The duplication grew because each test class needed the lookup and wrote its own version. Nothing is broken. The cost is noise: every inline use is a parenthesised cast chain, which makes the assertions harder to read. It also means the reflective detail is spread across files.

Game is the shared harness. It already holds a canvas field and an instance helper, board(), which returns (Solitaire) get(canvas, "board"). The natural home for the lookup is therefore an instance method on Game, intField(String name), that does the same get, cast and intValue. Call sites then read game.intField("selectedItem"), matching game.board(). I prefer this to a static helper in a shared test utility class. The receiver is always a Game, so putting the method on Game drops a parameter and keeps the canvas access inside the class that owns canvas. I won't add named accessors per field such as currentSound(). The set of fields is open-ended, and one name-based method covers all of them.

Behaviour must stay the same. The new method does exactly what the old helpers did, so a missing field or a non-Integer value fails the same way it did before, whatever Game.get does in that case. The scrollPixel loop in MenuTest calls the helper once per step. Moving from a static to an instance method doesn't change that. The assertion that compares least against the itemWidths array still reads that array through Game.get with an int[] cast. That is not an int field, so it stays as is, along with the rows helper, which reads menuItems as a String[], and the highScores read, which is an int[][]. Only scalar int reads move to the new method.

The work involves several files. I add the method to Game next to board() with a short doc comment. In MenuTest I delete the static intField and switch every call site, including the one on the second game instance, which becomes again.intField("pictureCount"). In PlayTest I delete currentSound and replace its two uses and the two inline currentPicture casts. In StartTest I replace the firstItemY cast. Afterwards I should search the test tree for any remaining ((Integer) Game.get patterns and convert them the same way.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the check: the menu bounds at 0 and 5, the sound index toggling between 0 and -1, the list scroll offsets 2 and 1, and currentSoundIndex of 3 after a new deal and 2 after a win. They should all keep passing with unchanged expected values. If any one changes outcome, the helper's semantics differ from the old lookup, and I need to look again before going further.